Many methods in the live-room remote source have parameter names that do not match the values callers actually pass. In sendRoomMessage the last argument is named img but carries the target user. The playlist calls name a music id "position". The PK calls name user ids "title" and "coverStr". The same kind of mismatch appears across join, LARP, Pia, lottery, draw-guess, turtle-soup and search calls. The Javadoc and comments repeat the wrong meanings. Callers are misled about what to pass, so the names and comments should describe the real values. Behaviour must stay exactly as it is.

Every method I'm touching in LiveRoomRemoteSource does the same thing: it forwards its arguments, in order, to the matching method on api and returns the Observable. Nothing is validated, converted or reordered. The only thing that carries meaning for a reader is the parameter names and the comments around them, and many of those are wrong. sendRoomMessage and sendWerewolfMessage name their last string img, and the comment says it is null for text-only messages, but the value is the recipient user. removeFromPlaylist and playMusic take an int called position that is really a music id. createPk calls its last two strings title and coverStr, and the Javadoc talks about cover encoding, but they are two user ids. votePk names a PK id "vote" and a user id "where". finishPk calls the PK id isAbuse and describes it as a flag.

The cause is plain name drift. The argument positions are probably correct, because callers and the service agree on them, but the labels here describe other values. In a pure pass-through layer the names are the only documentation. A caller reading sendRoomMessage would reasonably put an image URL into the last slot. Someone reading finishPk would reasonably pass 0 or 1. The sibling LiveRoomDataSource, which implements the same LiveRoomApi, has the same problem with different wrong names: ts for voice seconds, inviteCode and extra for passwordToken and quickstart, role for a slot idx. That file is being corrected alongside this one, and both sides should end up with the same vocabulary.

I'm fixing this by renaming parameters and rewriting the comments that quote them, and not by adding wrapper types or reordering arguments. Java parameter names are not part of the call contract. Renaming them changes no call site and leaves the order of values sent to api exactly as it is. Reordering would be dangerous here. The comment on updateLarpProgress already warns that swapping any two of its three ints changes the reported progress, so I keep the order and rename the three ints to idx, progress and isReady. Introducing value types would ripple into every caller, which is out of scope for what is really a documentation fix.

The comments need care because some of them describe nullability or bounds. For getDrawGuessWords I keep the statement that the int is not bounded and can reach the service as zero or negative, and attach it to refresh. The nullable note moves to refreshCostCent. For updatePiaProgress the boxed Float can still be null, and the Javadoc should say that of progress. answerTurtleSoup still takes its first value as a String and the second as an int, now named id and answer. @Nullable annotations stay on the same positions. That includes searchPiaArticles, whose first three nullable strings become q, filters and fromRequestId, and getRandomRoomName, whose nullable string becomes tag.

Beyond the two data sources, the LiveRoomApi interface and the underlying service declarations probably carry the same stale names and should get the same renames, so that going to the definition shows consistent meanings. That still needs a look. Callers that pass named locals matching the old meanings, for example a variable called position handed to playMusic, are worth checking. If one of them really passes a list index where a music id is expected, that is a separate bug this rename brings to light, and it should be tracked separately.

Since behaviour does not change, a test should confirm exactly that. With api mocked, each renamed method should forward every argument in its original position, including nulls for the nullable strings and the boxed Float. updateLarpProgress, createPk and votePk deserve explicit ordering assertions, since they pass several values of the same type that could be swapped silently.